Opening a comment's reply thread from the episode comments dialog does nothing today. When the reply screen loads a thread, its header comment should show the right reply count even when there are no replies yet. Users need to reach replies and see accurate counts.

In replayComment, the response handler builds the header `comment` from `firstComm`. It then sets the reply count, assigns `currentComment` and calls `bindCurrentComment()`, but only inside the loop over the `json` reply array. When a thread has no replies, the loop never runs. The header is then never bound and `currentComment` stays unset, so the screen shows stale or empty header data. When there are replies, the same header is re-bound once per reply for no gain. I move those steps to run once, right after the header fields are filled and before the array is parsed. I also set `M.comment` there, so the shared holder matches what the screen shows.

The CommentsFragment side also needs work. `openComment` must set `M.comment` and start replayComment with the `commid` extra. `updateComment` must copy the reply count, or refreshed rows lose it. A test should open a thread with zero replies and check that the header is bound and the count reads zero. It should also check that a thread with replies shows the server's `counts` value.